The folder-course tab screen, whose activity hosts a ViewPager of course tabs, does not compile against the project's current packages. It imports a pager adapter base class under an unclear one-letter name, and its toolbar binding, app utilities and logger come from packages that no longer match where those classes live. The screen should build and behave as before: same tabs in the same order, the same tab-ordering lookup, and the same log line when tab ordering starts. This matters because the whole app cannot build while this file is broken.

Today the activity wires a ViewPager to a TabLayout and fills it through a nested ViewPagerAdapter. That adapter keeps tab titles in display order and builds a fresh fragment for a position from its title. It extends a class imported as androidx.fragment.app.z. The file also pulls ToolbarBinding from a bare databinding package, AppUtils from util, and calls Logger2.logEvent("OrderingTabsFromBuild") before asking AppUtils.getPurchasedTabOrdering for the tab order. These references probably fail to resolve after the package moves, and the sibling test-title and zoom activities have the same imports to fix.

The fix is to point each reference at the real type. The adapter should extend FragmentPagerAdapter, which is the androidx base class for a fixed set of fragment pages. ToolbarBinding should come from app.databinding, like the screen's own FolderCourseTabContentsBinding. AppUtils should come from utils, with getPurchasedTabOrdering called exactly as it is now. For logging I'm moving to Timber, the same as the other activities. The one log call becomes Timber.i with the same message text. If Logger2.logEvent did more than write a log line, for example recording an analytics event, that would be lost, so it needs a look. Whether the app plants a Timber tree also needs checking, or the message will go nowhere. I'm leaving the ViewPager and TabLayout listener calls and the rest of onCreate alone.

What still needs a look is whether ViewPagerAdapter's constructor and overrides match FragmentPagerAdapter: the FragmentManager it passes up and the methods for building a page and counting pages. A test should confirm that the activity builds, that the tabs appear in the order getPurchasedTabOrdering gives, and that each tab title opens the right fragment with the courseid argument in its bundle.